Turning a metric's parameters into JSON currently works in two places that do the same thing: the base metric's toJSON, and a helper that only aggregated metrics get. This logic should exist once, in the base metric, and be available to every metric subclass, so that the two cannot drift apart.

Metric.toJSON loops over parameters and puts each one into the JSONObject, wrapping the value with JSONObject.wrap. AggregatedMetric has a protected putDataProperties(JSONObject, HashMap<String, Object>) that does exactly the same wrap-and-put loop. Aggregated metrics and classes in its package are the only ones that can call it. Rather than leave both copies, I'm moving putDataProperties up into Metric, keeping its signature and protected visibility, and having toJSON call it. AggregatedMetric then drops its copy along with the now-unused HashMap, Map, JSONException and JSONObject imports.

Since the signature stays the same, existing callers in aggregated subclasses should probably still compile and now resolve to the inherited method. Any that override it still need a look. Behaviour should not change: JSONException is still caught in toJSON and logged through CoreLog. A test should check that toJSON gives the same keys and wrapped values as before, for both a plain metric and an aggregated one.